The shared helper class in app.battle is named Log2, but it holds much more than logging. It does segment intersection, absolute value, time, formatting and random numbers. The name misleads anyone looking for these helpers. The class should get a name that matches its general-purpose role, and every caller should use that name, with behaviour left unchanged.

In this zone-finding code I call Log2.intersect on each pair of consecutive polygon points. That covers every edge except the closing one from the last point back to the first. Then I pick the nearest hit by comparing Log2.abs of the vertical offset from start.top. The first hit seeds the search, and the strict less-than keeps the earlier hit on ties. None of that logic needs to change. The only problem is that the class name suggests logging, when here it supplies geometry and arithmetic. Other callers use it for now(), formatSeconds, randomInt, distance and the timeOffset field.

I'm renaming the class to Util rather than splitting it into several focused classes. A rename is purely mechanical, so it can't change behaviour anywhere. Every reference has to move together in the same step: imports and static calls across the UI, screen and packet-handling code, including the timeOffset field. Otherwise the build breaks. Once the project compiles, existing behaviour, including the nearest-hit selection here, should match what it was before.